The statistics screen's binding class (and the other hand-written binding base classes) inflates its layout through calls with unclear names instead of the public data binding library API. This is hard to read and tied to those names. Inflation should go through the library's standard entry points with the default binding component.

Right now `StatisticsBinding.inflate` casts the result of `ViewDataBinding.a(inflater, R.layout.fragment_statistics, root, attachToRoot, p.l.g.b)`. I can't tell what `a` or `p.l.g.b` mean from their names. I take them to be the inflate helper and the default component, but nothing readable says so. The androidx library has a documented pair for this job: `ViewDataBinding.inflateInternal` takes the same inflater, layout id, root and attach flag, and `DataBindingUtil.getDefaultComponent()` supplies the component. Swapping to these keeps the argument order and the cast, and it reads like the code that generated bindings use. I could route everything through `DataBindingUtil.inflate` instead, but that would change the call shape for no gain.

The same pattern appears in every binding base class, including the web, PIN pad, authorization, settings, dream filter, onboarding and dream entry bindings. Each one needs the `DataBindingUtil` import and the same replacement. Other classes probably need the same edit too, and I still need to search for every remaining use of `p.l.g.b`.

The cast still depends on fragment_statistics being inflated as a data binding layout whose generated class extends `StatisticsBinding`. A test should inflate each layout and check that the result is an instance of the expected binding type.